Tapping an archive whose extension is upper case, such as "SCANS.ZIP", does not extract into a folder named after it the way "photos.zip" extracts into "photos". Archives from cameras and scanners often use upper-case names, so the extension should be matched regardless of case.

In ThreadUnZipFiles, the target folder name comes from the first selected file. It is set only when the name ends with ".zip", checked case-sensitively, and is built with replace(".zip", ""). For "SCANS.ZIP" the check fails, so fname stays null and is passed as the child of the File built from Util.getCurrentFile(). That probably fails before anything is extracted. The replace call has a second problem: it strips every occurrence of ".zip", not only the one at the end.

I will lower-case the name for the endsWith test only. Then I will cut exactly the last four characters from the original name with substring, so the folder keeps its original case ("SCANS", not "scans") and any ".zip" earlier in the name stays. Mixed case like ".Zip" is handled the same way. A test should zip a file as "SCANS.ZIP", tap it, confirm, and check that SCANS/inner/note.txt exists. The existing lower-case "pack.zip" test must still pass.